Resource lookups in the app go through two different routes. Some classes read IDs and styleables through the `AppResIds` holder in `com.talbeto.android.app`. Others use the generated `R` class of `com.dradavio.android.app`, and at least one screen imports an unrelated library `R`. Because of this mix, it is hard to tell which resource table a lookup really reads, and the two can drift apart. The `HRTabLayout` custom view, and the screens that read views by ID, should read their resources straight from the app's own generated `R`. Behaviour must stay the same: every XML attribute and view lookup keeps working.

Today `HRTabLayout.init` gets its attributes with `obtainStyledAttributes(attrs, AppResIds.Styleables.HRTabLayout, 0, 0)`. It then walks only the indices that appear in the XML, and a `when` over the index matches each one against the `AppResIds.Styleables.HRTabLayout_*` entries. Each matched attribute overwrites its field: mode, indicator color, width, height, corner radius, Y offset, text colors, indicator mode, text style, text size, interpolator flag and touch feedback. Attributes that are missing leave the field default in place. The logic is fine. What bothers me is the source of the IDs: an extra holder in the `com.talbeto` package instead of the resource table that aapt generates for the app package `com.dradavio.android.app`.

The `when` matching only works if the styleable array and the index constants come from the same declaration. If `AppResIds` ever got out of step with the real `declare-styleable`, an attribute could land in the wrong field or be dropped without any warning. Reading both the array and the indices from `com.dradavio.android.app.R.styleable` settles that, because the generator emits them together. So I swap the import for `com.dradavio.android.app.R` and point the `obtainStyledAttributes` call and all thirteen branches at `R.styleable.HRTabLayout` and its `HRTabLayout_*` indices. Nothing else in the loop changes, including the getter chosen per attribute, such as `getDimensionPixelOffset` for `tabTextSize`. The recycle comment after the loop stays true as long as the recycle call after it is left alone.

I considered keeping `AppResIds` and fixing it up. That would keep two sources for the same numbers, and the other call sites already lean the other way: `LoanActivity` already names `com.dradavio.android.app.R.layout.activity_loan` in full. That class also imports `android.support.design.R` and uses it for `R.id.container`. That is the wrong table to lean on for an app ID, even if it happens to resolve, so it moves to the app `R` as well. `LoanRecordDetailActivity` mixes `R.string`/`R.color` with `AppResIds.Id.*` for its views. Switching those `findViewById` calls to `R.id.*` lets me drop its `AppResIds` import.

One detail matters in Kotlin. The `when` branches here are plain equality checks, so the `R.styleable` index fields do not have to be compile-time constants for this to compile. That matches how `AppResIds` was used. I also have to confirm that `com.dradavio.android.app.R` really declares the `HRTabLayout` styleable with all thirteen attributes, and the IDs that the activities look up. If an attribute such as `tabMode` lives under another name or in another module, the build will tell me.

Other files still reference `AppResIds`, and I need to hunt those down too. Once none remain, the holder can probably go away, but I only remove it after a search confirms it is unused. The data-binding classes and entities in `com.talbeto.android.app` keep their package. Only the resource lookups move.

For tests, I would inflate `HRTabLayout` from a layout that sets a handful of attributes. A test should check that each one reaches the right field: an indicator color, a dimension such as `tabIndicatorHeight`, `tabTextSize` as a pixel offset, and the two booleans. Fields the XML leaves out should keep their defaults. A second case with no attributes at all should keep every default. For the activities, a smoke test that opens `LoanActivity` and `LoanRecordDetailActivity` and finds the toolbar, the title and the payoff layouts would catch a wrong `R`.